Uploading a directory with the delete option removes the client's files even when the upload fails, so a failed transfer can lose data. Also, if the temporary multifile cannot be built, the server is never told the upload was aborted. Files should be deleted only on success, and the server should always get a definite outcome.

Right now the directory upload path calls sendFile and then, if delete is set, empties the client folder's plain files straight away. The real outcome arrives later in the uploader listener callback, which either shows getMsgError or sends DONE. So the deletion runs before anyone knows whether the transfer worked. Checking something right after sendFile would not help, because the result only arrives in that callback. Instead I keep delete in a field and move the cleanup into the success branch, just before DONE. Only files are removed, and subfolders stay as they are. The catch around building the multifile shows a dialog but sends nothing, so the server waits. It should also send ABORTED.

In UploadTest I pin down both cases. First, passing a regular file as the directory must give the "creazione multifile temporaneo" message and ABORTED. Second, an upload with delete true to a target the server rejects, probably dest/a.txt, must give NOT DONE and the "Errore upload multifile" message. After that, c.txt must still exist on the client.